In the funds-move list, when the trade or settlement date can't be formatted, the trade date column shows the value date instead of the real trade date. Rows whose type is neither deposit nor withdraw keep whatever amount text a recycled row view had. Each row should show its own raw dates and no leftover amount.

In getView the adapter formats trade_date and value_date inside one try block. If either call throws, the catch block puts data.value_date into both tv_trade_date and tv_succeed_date, so the trade date column shows the wrong value. The fix is to use data.trade_date for tv_trade_date in the catch. The block still falls back for both views even if only one date fails, which I accept. The amount section only handles "Deposit" and "Withdraw". Any other type leaves tv_change_cash as it was, and because the list reuses convertView through the viewholder, that view can still hold text from a row it showed before.

I'm adding an else branch that clears the amount text. I'm not resetting the colours there, so a reused row may keep its old colour. The comment gets updated to match. A test should check that a row with an unformattable trade_date shows its raw trade_date, and that an unknown type shown in a view previously used for a Deposit row has empty amount text.